The ride-detail dialog and the code around it still call short, unclear accessors such as `o()` on the fragment to get its context. That makes the code hard to read and easy to misuse. The broadcast receiver that shows ride messages and updates the authorization status should reach the dialog's context through the standard Fragment API, the same way the rest of this cleanup does, with no change in behaviour.

Right now the receiver reaches `CorridaDetTabDialog` through `owner`. In the case that shows the `dsMsg` text in a `MaterialAlertDialogBuilder`, it checks `o()` for null and then builds the builder from `o()`. The default branch does the same: it guards on `o()`, parses the "xml" extra, and later passes `o()` to `LocalBroadcastManager.getInstance` to send `br.com.midemex.MOSTRA_CHAMADO` with `selectedCorridaId`. The dialog class is moving to standard names: `getContext()`, `getArguments()`, `getChildFragmentManager()`, `onDestroy`/`onDestroyView`. Once it does, `o()` may no longer be the accessor callers should use, so every caller has to switch along with it.

I'll swap each `o()` in the receiver for `getContext()`. I'm not using `requireContext()`, because the null guards are deliberate. The receiver can fire after the fragment detaches, and in that case it has to skip the work quietly instead of throwing. The context I pass to the builder and the broadcast manager comes from a fresh `getContext()` call, not the one that was just null-checked. One thing still needs a look: `getContext()` is read again inside the branch, and it could in theory change between the check and the use on the main thread. That risk was already there with `o()`. The same rename applies in `TaskRunner`, `DialogActionListener` and `ViewActionRunnable`. A test should pin two things. A detached dialog must produce no alert and no `MOSTRA_CHAMADO` broadcast. An attached dialog must still show the message and still send the broadcast carrying the selected ride id.